Pressing Back on any of the content pages stops the audio and opens MainActivity. It starts a fresh copy each time, so the page stays behind it on the back stack. After browsing a few pages, Back from the main screen walks through old pages and duplicate main screens. Back should return to the existing MainActivity and close the page.

Each page's onKeyDown handles KEYCODE_BACK the same way. It stops mpintro if it isn't null, then builds an Intent for MainActivity from the application context and calls startActivity. It consumes the key, either by returning true or through a flag such as defaultBehavior or ok, so the default back handling never runs. The page never finishes, and nothing tells the system to reuse an existing MainActivity, so every press stacks more activities. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to that intent. If MainActivity is already in the task, everything above it, including this page, is popped.

I could have the handler call finish() or let the default back run, but the consistent intent pattern across every page suggests a one-line flag fix. With a standard launch mode, CLEAR_TOP probably recreates MainActivity rather than delivering onNewIntent, which seems acceptable; that still needs a look. The same edit is needed in every page that has this handler, including files I haven't opened yet. The misleading comments should also be fixed. A test should open several pages in sequence, press Back each time, and check that the back stack holds one MainActivity and no pages.